The profile binding code compares and notifies with a bare literal 1 for the profileModel variable, and the mapper likewise uses bare numbers for layout and variable ids. If the generated BR ids shift, binding silently breaks. Ids should come from their named symbols.

Right now setVariable in FragmentProfileBindingImpl accepts a variable only when the id equals the literal 1, and setProfileModel calls notifyPropertyChanged(1). The code assumes BR.profileModel is 1. That holds only as long as the BR class keeps that numbering. Adding another bindable variable anywhere could renumber it, and then setVariable would return false for the real profileModel id. The mapper's sKeys table hardcodes 0 and 1 in the same way. I want both places to reference BR.profileModel and BR._all. The mapper should also use its existing LAYOUT_* constants rather than repeating 1, 2 and 3.

The behaviour stays the same while the numbering is stable. An id that doesn't match still returns false, and a wrong value type with the matching id still throws ClassCastException, so I keep the comment and just drop the literal from it. The BR class probably needs a look to confirm it is generated and imported here. A test should check that setVariable(BR.profileModel, model) returns true and stores the model. It should also check that any other id returns false, and that a property-change callback fires with BR.profileModel.